Two comments in the ORU_R01v251Handler class run past the line width the rest of the file keeps to. They are the note before the non-validating re-parse and the Javadoc of formatDateTime. Long lines are harder to read in editors and diffs. Rewrap both comments to the usual width and keep their wording exactly as it is.

The comment before the second, non-validating parse is split across two lines, and its first line runs too long. It explains that a message failing validation throws during the first parse, before msg is replaced. The formatDateTime Javadoc has the same problem: one of its lines runs noticeably past the others. That Javadoc says how the pattern is fitted to the input length, that fractional seconds and zone offsets are dropped, and that over-long or empty input makes substring or charAt throw, so every caller must catch.

My fix is to move the break points only. In the parse comment, "throws" ends the first line and "before" starts the next. In the Javadoc, "still" and "caller" move to new positions. The text, the examples and the warning about callers catching stay word for word. Nothing executable changes, so parse order, the setValidating(false) call and the "\r\n" handling behave as before, and no test needs to change. The only check is that the file still compiles and the Javadoc renders the same.